The "quick share failed" snackbar in the timeline passes a bare `0` as its duration. Readers cannot tell how long the message is meant to stay up. The duration should be stated in a readable way, matching the other screens that show the same failure.

In `onActivityResult`, when `requestCode` is `REQUEST_CODE_SHARE_DIALOG` and `resultCode` is 5, `TimelineFragment` calls `ColoredSnackbar.make(requireView(), …, 0)`. That third argument is probably passed straight through as a `Snackbar` duration. The material library defines `Snackbar.LENGTH_LONG` as 0, so the current behaviour is already a long snackbar, but only someone who knows that constant's value would see it. I will use `Snackbar.LENGTH_LONG` and add the `Snackbar` import. Since the value is the same, what users see does not change.

I could add our own duration constant on `ColoredSnackbar`, but the library constant is what people already recognise. It also needs nothing new. The same bare 0 appears in `ResourceListWithOptionsMenuFragment` and `MediaBrowserActivity`, so I will update those in the same way to keep the three consistent. A test, if any, should only check that the failed-share path shows a snackbar with `LENGTH_LONG`. The result code 5 is also a magic number, but I am leaving it as it is here.